RestaurantMenuViewModel keeps an unavailableAddress field. It is assigned when the unavailable-address alert is shown and is never read afterwards. This is dead state that suggests something depends on it. The field should go away while the add-item flow and the alert keep working exactly as they do now.

When an item can't be added because the restaurant doesn't deliver to the current address, the add-item branch in RestaurantMenuViewModel sets unavailableAddress to the address. It then sets addItemResult to DELIVERY_AREA, posts Action.ShowUnavailableOnAddressAlert with restaurantModel and address, and calls findChangedItems. The address already travels inside the action, so the stored copy adds nothing. I still need to grep the class, and any subclasses (the class is open), to confirm nothing else reads the field. Because it is private, subclasses can't reach it directly.

I'm deleting the field and its single assignment rather than finding a use for it. DishViewModel and RestaurantMenuSearchViewModel carry the same unused pattern, so I'll remove it there too for consistency. If the AddressEntity import becomes unused in any of these files, it should go as well. Tests should check that the unavailable branch still emits ShowUnavailableOnAddressAlert with the right address and still records DELIVERY_AREA.